CustomDrip ignores the drawables set for it in XML layouts. It reads both the overlay and the mask from the same attribute slot, so the mask can never differ from the overlay. Each attribute should be read on its own. The gesture-geometry import also needs to move to the shared helpers package.

Right now the constructor calls obtainStyledAttributes with StyleableIds.customDrip. It then reads overlayResId and maskResId both from index 0. Whatever resource sits at index 0 therefore feeds both fields. A layout can never give the mask a different drawable from the overlay. I want to switch to the generated R.styleable.CustomDrip array. Its named indices, CustomDrip_dripOverlay and CustomDrip_dripMask, tie each field to its own attribute, which removes the hard-coded index. I expect those attributes are declared under a CustomDrip declare-styleable in the project's attrs resources. That still needs checking, and so does whether anything else uses StyleableIds.

The fallbacks stay the same: custom_tran for the overlay and bitmap_dection for the mask. A view with no attributes, or with only one of them set, still gets sensible defaults. TouchGeometry now lives in helpers. Other touch handlers already use it from there, so I only need to update the import here. A test should inflate a CustomDrip that sets different drawables for the overlay and the mask, and check that each field gets its own drawable.